Across the fragments, the same "Something went wrong. Try Again" failure toast is built by hand. Each copy carries its own null check on the activity, in slightly different styles. The guard-and-show step should live in one place so every network-failure handler behaves the same and new handlers cannot forget the check.

In ClubCheckInFragment, two Retrofit onFailure callbacks print the stack trace, log the URL with BLog.e, and dismiss progressDialog. Each then calls Toast.makeText only when getActivity() is not null, and the first one also calls scrollToTop(). The same two-line guard is repeated in ReviewOrderFragment, CheckIn2Fragment, AddGuestFragment, LoyalityFormFragment and others. The guard is needed because the fragment can be detached by the time the callback runs. Repeating it by hand is how it ends up inconsistent or missing. I'll route these calls through AppUtil.showToast(getActivity(), message), which needs to own both the null check and the short duration.

The order of dismiss, toast and scrollToTop stays as it is, and the message text stays the same. Whether this file still needs the Toast import depends on other uses in the file, so I'll check before removing it. A test should cover a null activity, where no toast is shown and nothing crashes, and an attached activity, where a short toast with the given text is shown.